Several service calls misbehave when the network fails. If listing the saved addresses fails once, because the connection drops or the reply cannot be read, every later request to list them is refused until the app restarts. When a request fails to connect, the retries hold up the thread they run on for a couple of seconds each, so the screen can freeze for several seconds. The city list received from the server should also pass intact when a screen hands it on to another. All three need to work, and tests should confirm each one.

Start with the address list. `ListarEnderecosService` keeps a static `isRunning` flag so only one list request is in flight at a time. It is cleared only in the decode step, after `ListaEnderecosObj.setStaticResponse` stores the response. So a request that fails to connect, or returns something that cannot be parsed, never reaches that point. The flag stays true and every later `enviar` returns false. The comment there already admits this.

The simplest cure is to wrap the caller's `ICallback` in the constructor. The wrapper clears `isRunning` and then passes the message and object on, if there is a callback. Every outcome passes through the callback, success, failure and unreadable reply alike, so it is the one place that always runs. I keep the existing clear in decode after `setStaticResponse`, because the static list must already be updated when the next request is allowed. Clearing in several scattered failure branches of the core would be easier to get wrong.

The retry cause is in `BaseAsyncHttpResponseHandler`. On a connection error it calls `SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS)`, increments `retryCounter`, calls `corecomm.callService()` again and returns without decoding. Whatever thread handles the failure sleeps for 2 s per retry. With `getMaxRetries()` at 3, that is up to 6 s. The handler probably runs on the main thread, so the UI stalls.

For the fix I increment the counter right away and post `callService` to a `Handler` on the main looper with `postDelayed`, using the same delay. The total wait and the retry count stay the same, and nothing blocks in the meantime. I considered moving the sleep to a worker thread instead. That would put `callService` on a thread the rest of the core is probably not written for, whereas the main looper is where requests start anyway. The early return stays, so the callback still hears nothing until a retry succeeds or the retries run out.

For the city list, the test serializes `cid.obj()` with an `ObjectOutputStream`, the way a screen would put it in an intent. I still need to check that `CidadeObj` and the type of its response array elements implement `Serializable`, and make them do so if they don't.

In the tests, pointing the services at a closed local port was inline in the retry test. I'll move it into an `apontarPara(url)` helper. With null it binds a `ServerSocket` on port 0 of 127.0.0.1, closes it, and stores that URL under `url_servidor`; otherwise it stores the given URL. The address test then points at the dead port and asserts that the list's object comes back null. It points back at `servidor.url()` and asserts the next list is actually sent and returns "Casa". Before the fix, that second request would be refused.

The retry test calls `enviar` directly and asserts it returns true. For about 2 s of wall time it idles the main looper. The paused looper clock does not advance, so `envios` must still be 1, which proves the retry waits on the looper rather than blocking. After that, the test waits for the callback message to change from its placeholder and asserts it is null. It also asserts `envios` reaches 4 and that the dialog starts with `internetNOK`. The address test, and the configuration test that now serializes, need `throws IOException`; the retry test already declares `throws Exception`.